The Adjust reporter no longer builds against the shared reporting and utility APIs. The base report methods now take parameter maps whose values may be null, the resource-config and channel lookups can return null, and the HarmonyOS check is a property rather than a function. Adjust needs to line up with these so the module compiles and keeps reporting events, revenue, the is_harmony flag, the deferred deeplink type and DAP channel info as it does today. The TikTok and AppsFlyer reporters are getting the same alignment.

Right now `AdjustReporter` types `deeplinkType` and `dapChannelInfo` as non-null `String`. It calls `DeviceUtils.isHarmonyOS()` as a function, and overrides `report` and `reportWithRevenue` with `Map<String, String>?`. The neighbouring reporters are moving to `Map<String, String?>?`. AppsFlyer moves there from `Map<String?, String?>?` and TikTok from `Map<String, String>?`. So the base strategy signature is probably now `Map<String, String?>?`, and Adjust's overrides stop matching it. The same shift seems to apply to the helpers: `AndroidResConfig.getConfigValue` and `ChannelUtil.getDAPChannelInfo` are probably platform-typed or nullable now, and `isHarmonyOS` has become a property.

The smallest fix is to follow those declarations rather than force non-null with `!!` or default to an empty string. Widening `deeplinkType` and `dapChannelInfo` to `String?` keeps behaviour the same where they are read. The channel info path already guards with `TextUtils.isEmpty`, which treats null the same as empty, so a null lookup still skips the callback parameter. The is_harmony value stays "1" or "0" from the same check. Other places that read `deeplinkType` still need a look, to confirm each one handles null.

The real edge case is null values inside `parameters`. The bodies of `report` and `reportWithRevenue` forward entries to Adjust. I need to check they either skip null values or pass something sensible, rather than sending "null" or failing. Tests should cover three things. First, both overrides are still dispatched through the base strategy. Second, a parameter map containing a null value doesn't crash and doesn't emit a bogus pair. Third, a missing channel info or config value leaves the is_harmony and channel behaviour unchanged.